Drop the relationship "kind" from the in-memory persistence model. Today a relationship attribute stores its JPA relationship annotation separately, and the relationship dialog asks for that kind in a second prompt after the name. The model should hold only the relationship's name and target class, and the dialog should ask only for the name. The example host's output should not change.

Today PersistentObject picks the first matching relationship annotation on each field and passes it to RelationAttributeBase. RelationshipEditorDialog then asks for a name and a kind, validates the kind against JpaAnnotationConstants.RELATIONS, and calls setKind. I am taking the kind out. A field counts as a relationship if any of ONE_TO_ONE_ANNO, ONE_TO_MANY_ANNO, MANY_TO_ONE_ANNO or MANY_TO_MANY_ANNO is present, and RelationAttributeBase is built from owner, name and target class only. The dialog keeps its name check: a valid attribute name that no other attribute of the source already uses. It returns when the name prompt is cancelled. The kindOf helper and the second prompt go away. Other callers of getKind, setKind or RELATIONS probably need a look as well.

In ShopHost nothing changes in behaviour. references still lists each annotation string value on a class and its fields, with what it resolves to or the unresolved message. I only rewrap that line, remove its comment, and shorten the class comment. A test should check that the references output stays the same, and that the dialog rejects a name that duplicates another attribute.